The hand-written abstract binding bases for fragments such as the create-new-password screen give callers no way to inflate their layouts. Each fragment has to call DataBindingUtil itself with the right layout ID. The bases should offer the same inflate entry point that generated bindings provide.

CreatePasswordBinding currently extends ViewDataBinding, takes its views through its constructor and declares the abstract bindViewModel. It has no static way to obtain an instance. Generated binding classes expose inflate(LayoutInflater, ViewGroup, boolean), and callers probably expect that shape. Without it, every caller repeats the layout ID. I'll add a static inflate that delegates to DataBindingUtil.inflate with R.layout.recover_access_create_new_password. That routes through the app's binder mapper, which should return the concrete subclass.

I prefer this to constructing the view by hand with inflater.inflate plus a constructor call, because that would skip the mapper's binding setup. The same method goes into each sibling base (chat, map, credit, biometrics, entry and others), each with its own layout, so the change stays consistent across them. One thing still needs a look: that the mapper really maps this layout to a CreatePasswordBinding subclass, since the cast is unchecked. A test should inflate the layout with attachToRoot both true and false and check that the result is non-null and of the expected type.